The course page has no persisted way to know whether it should show the "create a course" guide instead of the course list. That choice has to survive app restarts, so the guide reappears until it is turned off and the list comes back when it is.

LoginManager already keeps login-related state in KV under private keys such as KEY_ALL_ROLES, KEY_SELECT_ROLES and KEY_ORG_INFO. Nothing there records whether the course page should show the create-course guide. So any screen deciding this has to work it out each time or keep it in memory, which is lost on restart. I'm adding a new key plus a getter and setter next to userInfo. I'm reading straight from KV rather than caching in a field like userInfo, because a single boolean is cheap to fetch and this avoids stale state. I'm not storing it on LoginBean because the flag is a separate UI preference that the server doesn't send.

The getter defaults to false, so users who never had the value set see the normal course list. Callers that set the flag and read it on the course page probably live in other files and still need a look. I should also check whether logout clears the other keys, since this one may need clearing too. A test should pin down the false default, and that a set followed by a get returns the stored value in both directions.